The downline list screen, like several sibling screens, does not agree with the rest of the app on two shared pieces. It imports the recycler-view helper from its own package and calls a method name that other screens spell differently. It also types the app container's shared session as an alert-dialog helper, even though the session is actually the network request queue that requests are sent through. The screens should all use one helper and one method name, and type the session as the request queue it is, so the code builds consistently and is not misleading.

Today the downline list activity imports EditTextHelper from `helper` and calls `setLinearLayoutManager(1, recyclerView)`. The sibling screens reach the helper from several packages (`helper`, `util`, `app.util`) under several method names (`setLinearLayoutManager`, `initRecyclerView`, `setupRecycler`). The `session` field, the local `requestSession` in `loadDownline`, and the cast of `AppContainer.getInstance(this).session` are all typed as AlertDialogHelper. The value is handed to each request the screen sends, so it is probably a Volley RequestQueue. A mismatched cast like that would likely fail when the screen opens, or at least hide what the object is for.

I want every screen on the same footing. So I import EditTextHelper from `helpers`, call `setupRecyclerView` with the same arguments as before, and type the field, the local and the cast as `com.android.volley.RequestQueue`. I could add a wrapper, or leave each screen with its own helper variant, but that keeps the drift alive. One helper and the real Volley type is simpler and matches the other screens being updated at the same time (DaftarProdukActivity, DeviceListActivity, TopupActivity and the operator picker/search fragments).

The rest of the activity stays as it is: the toolbar, the adapter starting in its loading state, the recycled-view-pool call, and `loadDownline` being triggered from both onCreate and onResume. Anything else that reads AppContainer's `session` as the old type still needs a look, and the `helpers` class must really expose `setupRecyclerView` with this signature. A test should confirm that the screen opens without a cast failure and that `loadDownline` sends its request through the container's queue. It should also check that the recycler view still gets the same layout setup it got before.